Two problems in user storage need fixing. First, adding or modifying a user reports success even when the storage file cannot be written: the error is only printed, so callers believe the change was persisted when it was not. This should fail with a UamsOperationException instead. Second, removing a user such as "bob" also deletes the stored data of a different user whose name starts with "bob." (for example "bob.lee"). That silently damages another account. Only the named user's own entries should go.

Right now `putUser` ends by calling `save()`. That method writes the whole property table through `store` into `m_fileName`, and any exception is only printed, so a failed write leaves `putUser` returning normally. I can't simply make `save()` throw, because its other callers, such as the removal method, probably depend on the print-only behaviour. My plan is to move the actual write into a private `writeFile()` that throws. `save()` keeps its current behaviour by wrapping it. `putUser` calls `writeFile()` directly and turns a failure into `UamsOperationException(-1, ex.getMessage())`, still printing the stack trace as before. The javadoc on `putUser` points at `#save` and should now say that it fails when the file cannot be written.

The removal loop deletes every key that starts with `user + "."`. The trailing dot protects "bobby" but not "bob.lee", whose keys also begin with "bob.". The key alone can't tell "bob" plus an attribute apart from another user's entry. So for each dot in the key past the prefix, I check whether the text before it is a defined user with `containsUser`. If it is, the key belongs to that longer user and stays. This handles nested names like "bob.lee.x" as well. I still need to check how `containsUser` decides membership, since it runs while keys are being removed. Keys of the longer user are never removed, though, so its lookup should still hold.

Tests should cover three things. `putUser` throws when the file path is unwritable. Removing "bob" keeps both "bobby" and "bob.lee" entries. Removing "bob" still deletes keys like "bob.password" when no user with that longer name exists.